In the download service's post-unpack check, the variable holding the book's "_Manifest.plist" path is named as if it were a customization file. This misleads anyone reading the code. The names should say what the file is, and behaviour must stay exactly as it is.

After unpacking a book, DownloadService builds two paths. One is outputLocation + bookPackageID + "_Manifest.plist" and the other is outputLocation + "Customization.xml". If either file exists, it hides the progress bar and shows the download-completed text and ticker. The plist path is stored in nameCustomizepList and fileCustomizepList. Those names suggest a customization file, and the odd "pList" casing sits right next to the real customization variables, nameCustomizeNew and fileCustomizeNew. The comment above already calls the plist a manifest, so the names disagree with it.

I'll rename the pair to nameManifestPlist and fileManifestPlist and update the exists() check that uses them. The path string, the file names and the OR condition stay the same, so a book that has only the manifest, only Customization.xml, or both still counts as complete. The variables are locals, but I should still check the rest of the method for any other use of the old names before I finish.